Several chat tests open the gallery bottom sheet and tick files in the same way, and each one repeats the steps by hand. The steps are: build the sheet through the factory, show it on the chat, idle the looper, wait for the grid, then click a file's checkbox. The gallery test class already has neat helpers for this, but they are private to it. Other tests (GIFs, attachments, scheduling) should be able to open the gallery and tick files the same way, so that this setup lives in one place.

In the gallery test file, `openGallery` and `check` are private extension functions inside `GalleryBottomSheetTest`. `openGallery` builds the sheet with `GalleryBottomSheetFactory`, using the peer's uniqueId, `ChatViewModel.galleryResultKey`, and a `GalleryConfig` carrying the max selection size. It shows the sheet on the chat's `childFragmentManager` and idles the main looper. `check` waits for the recycler to have more than `index` children, then clicks that item's checkbox. `ChatGifTest`, `ChatAttachmentsTest` and `ChatScheduleTest` each copy this code inline. The same file already exposes a top-level `openChat` that those tests import from `ir.elsatra.gallery`, so that file is where shared chat-test helpers live.

The simplest fix is to move both helpers out of the class and make them top-level public functions next to `openChat`, with no change to their bodies. A new shared utility file would also work, but it would split `openChat` from its companions for little gain. Inside the gallery test the call sites stay the same, because extension resolution works the same from top level. I'll add short KDoc comments, since these are now an API for other tests.

The callers then switch to `chat.openGallery(10)` and `sheet.check(0)`. The imports they no longer need go away: the factory, `GalleryConfig`, `RecyclerView` and `ShadowLooper` wherever nothing else uses them. The scheduler needs care. It used to wait once for `childCount >= count` and then click each item. Now it calls `check(it)` in a loop, and each call waits for `childCount > it`. That is equivalent, and `check` also returns the checkbox. No new test is needed. The existing GIF, document and schedule tests should still pass unchanged, and that shows the helpers behave as the inline code did.